The skin contract, like the other model contracts and ApiService, imports okhttp3.RequestBody under the opaque alias j0. Signatures such as updateSkin(requestBody: j0) hide what type callers must pass. The request parameters should carry the real type name so the API reads plainly.

SkinContract.Model declares updateSkin and getSkinInfo taking a j0, which is only okhttp3.RequestBody imported under an alias. The alias adds nothing and makes the contract harder to read. The same j0 appears across the project: in SkinModel, OrderListContract, IntegralHistoryModel, IMallOrderFragmentContract, CouponListContract, OrderLogisticsContract and MineContract. ApiService also aliases MultipartBody and ResponseBody (c0, l0), and its doc comment says calls "take a single j0". Renaming the import back to RequestBody changes no types, because the alias and the real name are the same class, so implementers keep compiling as long as every file that uses j0 is updated together.

I am doing this per file rather than adding a typealias, which would keep the indirection. The retrofit annotation aliases (a, m_2) in ApiService are a separate cleanup. I need to update the ApiService comment, and I should grep for any j0, c0 or l0 left over. Compiling the whole project is the check here, since behaviour does not change.